The watch screen (the admin screen for spectating another player's character) has fallen behind the rest of the client. The connection, protocol-message, session and screen-wiring types it depends on now live under different packages and names, and neighbouring screens such as the login, payment and character-creation screens are moving to the same layout. Until the watch screen uses the same types, the client does not build. The watch flow itself must not change: look up the player, reject offline characters, connect to the stream server, and send the watch request with the login key and the rewarded flag.

Today the watch screen sends an admin Watch command over the server connection held in the `channel` field. The command carries the typed player name and the login key, encrypted with that connection's codec. If the reply has no character, `showOfflineError` runs. If it has one, the screen reads the `CharacterInfo`, opens `connection5` to the character's host at its game port plus 100, and stores the character in the account session. It then encrypts the login key again, this time with the stream channel's codec, and sends a stream request holding a watch payload with the key, the character name and the rewarded checkbox state.

What is wrong is only where the types live. The code imports `SecureChannel` from a transport package, `ServerConnection`, `WorldData.CharacterInfo`, `StreamMessages`, and constructs itself from a `ScreenContext` plus a `ScreenComponent`. The login and payment screens now import `app.net`, `app.proto.PaymentTypeInfo` and `app.stages.StageConfig`. They take `StageConfig` and `ScreenContext` in their constructors, and `app.net.ApiClient` is the connection type. This screen has to match them, or it stops compiling against the shared base screen and the new message classes.

Most of the work is mechanical, but a few spots need care. The screen already imports `app.api.ApiClient` for the HTTP-style client. So I will write the connection field as the fully qualified `app.net.ApiClient` rather than import it, which would clash. The login screen handles its local variable the same way. The stream request becomes `GameMessages.ClientEvent`, and its watch builder becomes `GameMessages.WatchRequest`. The setters stay the same: login key, character name, rewarded. The login key is read through an accessor named `Z()`, whose meaning is unclear. I will switch to `toByteArray()`, which the login screen also needs, and the key is probably a `ByteString`. The constructor changes to `(Assets, StageConfig, ScreenContext)`. I still need to confirm that `BaseAccountScreen` and whatever builds this screen accept that order, and that `getStore()` and `getSettings()` exist on the new context type.

The ordering has to stay exactly as it is. The admin request is encrypted with the codec of the connection it goes out on. The stream request must be encrypted only after the stream connection is set, because the codec comes from that connection. Moving either encryption earlier would use the wrong codec. The offline branch, the port offset and the session update all stay as they are. I am not changing behaviour, only types.

To test this, I would first check that the screen compiles against the shared base class. After that, a test with a fake connection should cover the three paths. The admin request must carry the watch command with the player name. A reply without a character must produce the offline error and no stream connect. A reply with a character must connect to port plus 100 on the character's host and send a `ClientEvent` whose watch payload has the character's name, the checkbox value and the key encrypted by the stream channel's codec.